The attendance check-in test never shows a punch reaching the server. Under the test runner, Play services' fused location provider can't be reached, so even after the teacher grants fine location no location comes back, no punch is sent, and the test can only assert that nothing happened. The actual job, checking in and sending where the teacher is, goes untested. Tests should be able to say where the device is, so that a granted check-in sends the employee manual punch with that latitude and longitude, and the test checks it.

The test now opens the Time Sheet, taps btnCheckIn and confirms it. Without the permission, it checks that a fine-location request goes out and nothing is punched. It then grants ACCESS_FINE_LOCATION, checks in again, and asserts that the screen is back on My Time Sheet and the log has no employeemanualpunch call. That last assertion only records a limit of the environment. The location comes solely from FusedLocationProviderClient, which has nothing behind it here, so the punch is never built.

Rather than add a test-only location path to the app, I'd give the runner a fused provider that answers getLastLocation with a set location. It would default to a fixed place and be reset between tests. The start's command runner would get a location command to move the device. The app code stays as it is, and the test drives it through the commands it already uses. The test then sets 12.9352 77.6245, checks in, and asserts that the log holds employeemanualpunchv2 with the authentication header and a form of OrgId=11, EmployeeId=7001, IsCheck=false, an empty FileName, and those coordinates. The first half stays: without the permission, no manual punch and no punch details go out.

The time sheet rows now probably appear only after tapping List, and the check-in button after tapping CheckIn. The test has to add those taps before reading "In Time: 08:50 AM" and before btnCheckIn, and the other screens' tests may need the same kind of tap. I'd rename the test to say she checks in where she is. The fused-provider override also has to be registered in robolectric.properties, with its package instrumented.